The MusicXML parser keeps each bar's tempo in the measure's `number` field. That field name suggests a bar number, so anyone reading the parser or consuming the parsed measures has to know that `number` actually means beats per minute. It is easy to misread, and if anyone later stores a real bar number there, tempo handling will break silently. The parsed measure model should expose the tempo under a field whose name says it is the tempo. Tempo behaviour must not change: truncation to whole numbers, carry-over between measures, the default of 100 and the song's main tempo all stay as they are.

Right now a `<sound tempo>` attribute is parsed as a float, cast to short and written into `currentMeasure.number`, and mirrored into `secondMeasure.number` when there is a keyboard measure. At measure end a `number` of 0 means no tempo was seen. In that case the measure copies `previousMeasure.number`, or falls back to 100 for the very first measure of the score. The keyboard measure then receives the same value along with the repeat and beat fields. Later the first bar's `number` becomes `song.tempo`. The only thing wrong here is naming. The comments have to keep explaining that "the bar's number holds its tempo", which shows the field is misused.

I'm moving all of these uses to a dedicated `tempo` field on the measure type. Renaming the field in place would be worse. `number` may still be read elsewhere as a bar number or used for something else, and a separate field keeps the meanings apart. I'll add `tempo` as a short with a default of 0 on the measure class, so that the 0 sentinel in the end-of-measure check still works. The measure class lives in another file, and I'll need to check every reader of `number` across the project, such as playback or rendering code that currently takes tempo from it, and point those readers at `tempo`. The parser comments get updated so they describe `tempo` directly.

The edge cases stay as they are. `previousMeasure` is not reset between parts, so a part's first measure still inherits the last tempo of the previous part. Fractional tempos still truncate. Tests should pin down that "120.5" gives a bar tempo of 120, and that a measure with no sound tag inherits the previous tempo. They should also check that a score with no tempo at all yields 100 and that `song.tempo` equals the first bar's tempo. Finally, the keyboard measure should carry the same tempo as its primary measure.